In the locations list, a row can show the wrong icon after scrolling. A device location can appear with the star that belongs to saved locations, because reused rows keep the previous icon. Each row should always show the icon that matches its own location kind.

Right now the bind code in LocationsAdapter sets ivLocationType to ic_star_24dp only when the location is not a device location. For a device location it leaves the image alone. The view holder gets recycled, so if it last showed a saved location, the star stays on the device location's row. In the other direction, the device row's image is whatever the layout or an earlier bind left there. The cause is a conditional assignment on a recycled view.

I want both branches to set the image explicitly on every bind. Device locations get android.R.drawable.ic_menu_mylocation and the rest keep the star. I prefer this to a default in the layout, because a layout default would still be overwritten by an earlier bind on a recycled holder. A test should pin down this case: bind a holder with a non-device location, rebind it with a device location, and confirm the image is the my-location drawable.